The widget helper code is a grab bag. The countdown renderer owns the pending-render bookkeeping that every native widget relies on, and one actions object mixes privacy views, the date lock, layouts and action handling. Each concern should stand on its own, and widget behaviour should not change.

Today `WidgetUpdater` always records a request through `CountdownWidgetRenderer.request` with the "native" tag, even when there are no ids. Only when ids exist does it launch `renderPending` on `TodoApp.initScope`. When privacy blocks rendering, it cancels the alarm through `WidgetAlarmScheduler` and pushes `WidgetActions.nativePrivacyViews(context, provider.layout)`. Routing generic render recovery through the countdown renderer ties unrelated widgets to it. I will point both calls at a dedicated recovery unit and reach the privacy views directly, not through `WidgetActions`. I could leave thin forwarding wrappers in `WidgetActions`, but that keeps the grab bag alive, so I update the callers instead.

The providers change together with this. They now use `widgetDateMutex`, `executeWidgetAction` and `nativePrivacyViews` unqualified. Here `nativePrivacyViews` takes two arguments and elsewhere it takes three with `useContentPages`, so I need to check that it is a default parameter or an overload. Tests should pin down three things. A request is recorded but no render is launched when ids are empty. The "native" tag is kept. The privacy path still cancels the alarm and shows the privacy layout.